Plug-in discovery calls a package-manager method, `checkAPKSignatures`, that the standard Android `PackageManager` does not provide. It also judges the result by the bare numbers 5 and 0. The plug-in manager should build and run, including under Robolectric tests, with a signature comparison whose meaning is clear.

Today `checkSignature`, when `ro.secure` is set or `mForceSignatureCheck` is on, calls `mPkgMgr.checkAPKSignatures(pkgInfo.packageName)`. If that returns 5 or 0, it falls through to the branch that consults `mSignatures`. Neither the method nor those two codes has a documented meaning I can rely on. The method is also not part of stock `PackageManager`, so this path probably cannot build or run against the plain SDK or Robolectric's shadows, which the new tests use.

I'll compare the plug-in package against the "android" package with the standard `checkSignatures`. Only `PackageManager.SIGNATURE_MATCH` counts as a match. Every other result goes to the `mSignatures` branch: not-match, no signatures, or an unknown package. Before, only 5 and 0 went there. I'll update the log line to say what is compared, and I need to check that `PackageManager` is imported. A test should set the property or force the check, then pin down two cases: a package matching "android" is accepted, and one that does not match is judged against the configured signatures.